After a parking payment, the car park details saved for later navigation are written to and read back from shared external storage. They should live in the app's own private files instead. That keeps them from depending on storage access and away from other apps.

Right now PaymentActivity.onSaveNavigationTicket serializes mParking to a file named after the order id, plus ".txt", at the root of Environment.getExternalStorageDirectory(). TicketConfirmationActivity reads it back from that same path to fill mParking before navigation. So both sides depend on external storage being reachable and writable. If it isn't, the read probably fails with an IOException and navigation has no car park. The fix is to use getFilesDir() on both sides, keeping the orderId + ".txt" name so writer and reader still agree. It also drops the odd string concatenation on the reader side, where ".txt" is appended after the File is built. Both Environment imports then go away.

The booking test should pin down that, once the confirmation screen shows, a file named after the ticket's order id exists under the confirmation activity's getFilesDir(). The test gets the TicketDetails from the intent extra BUNDLE_TICKET_DETAILS. After that it still checks that the navigation button leads to NavigationActivity.